When posting a discussion comment with a picture, the first tap on the image button only shows the permission prompt. After the user grants camera and storage access, nothing opens, so they have to tap again to get the picker. Later taps raise the permission request again even when the picker is already usable. Granting access should lead straight to the camera/album chooser, and once access is granted a tap should open it directly. The captured photo file should be created in a location tied to the app.

In the image-button handler, when there is no comment text, the code always calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls openXc() only if openCamera is already true. openCamera is set to true only in onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED, and that callback does not open anything. So the first tap never shows the chooser, and every later tap asks for permissions again before opening. I'll turn the handler into an either/or: open the chooser when openCamera is true, otherwise request permissions. In the grant branch of onRequestPermissionsResult I'll set openCamera and call openXc() straight away. I'm keeping the existing flag rather than adding a checkSelfPermission call, because it matches how the class already tracks this. The catch is that the flag resets when the activity is recreated, which only costs one extra prompt. Only grantResults[0], the camera result, is checked. A denial leaves the flag false, so the next tap asks again.

For the camera case, FileUtils.createImageFile needs to take a Context, so I'll pass PostTlCommentActivity.this. That probably lets the file go in an app-scoped directory matching the FileProvider paths. The helper's signature and its other callers still need a look. A test should check three things: granting permission opens the chooser at once, a tap after granting opens it without a new request, and a denial opens nothing.